The body measurement inputs show whole values with a stray ".0" (72.0) and show zero for sizes never entered. Values typed with Persian digits, the Persian decimal separator or a comma, or with the unit left in, are not read back as plain numbers before sending.

Today the shared formatter only localizes digits for countdowns such as formatDuration. Each measurement field decides on its own how to show a Float and how to read the typed text back. That is why whole values come out as "72.0" and why the server's zero for a missing size shows up as a real value. Rather than patch each input or the dialog, I'll put two helpers in MeasurementFormatter. format returns an empty string for any value of zero or below. It drops the decimal when the value is whole and otherwise uses the Float's own text, then appends the unit passed in, such as " cm" or " kg". normalize is the reverse. It maps the existing PERSIAN_DIGITS to Latin digits, turns '٫' and ',' into '.', and keeps only digits and dots, so the unit and spaces disappear.

There are edge cases. isDigit also accepts other Unicode digits that normalize does not map, so those are probably worth a look. Repeated separators leave more than one dot. Negative values are blanked along with zero. The dialog that builds ApiReqBodyMeasurement, and BodyMeasurementInput, still need a look so they call these helpers. Tests should pin down that 72f with " cm" gives "72 cm", 72.5f gives "72.5 cm", 0f gives "", "۷۲٫۵ cm" normalizes to "72.5", and "72,5" normalizes to "72.5".